Some callers build paths through PathCommands using a different naming convention than the one the class offers. They expect relative line, curve and smooth-curve moves named in the "…By" style, and they expect a `commands` view of the node list. Those names do not exist today, so that code does not compile against the builder. I want the builder to accept these names as well, with exactly the same behaviour as the existing relative operations. Existing callers must keep working unchanged.

PathCommands keeps its path nodes in an ArrayList called `nodes`, and `data` is a second final field pointing at the same list. Each relative operation appends a node object and returns the builder. `horizontalLineToRelative` and `verticalLineToRelative` already have extra names that forward to them. `curveToRelative` adds a FloatSextet, and `reflectiveCurveToRelative` adds a RelativeReflectiveCurveTo. The problem is only naming. Some callers use `horizontalBy`, `verticalBy`, `curveBy`, `smoothCurveBy`, and a `commands` list, and none of these exist.

I'll follow the pattern the class already uses: thin final methods that call straight into the canonical relative methods and return their result. A `commands` field goes in as one more alias of `nodes`, the same way `data` is. It is better not to copy the node construction into the new methods. If I did, the node type for a relative curve could drift between names. Forwarding guarantees that `curveBy` and `curveToRelative` produce identical nodes. The argument order passes through unchanged, which matters for the six-float curve. Swapping control points there would compile fine and be hard to notice.

The nearby ListOps helper suggests other call sites are being matched to Kotlin-style names, so those callers probably still need a look. A test should build a path with each new name and compare it with one built through the canonical method. The node count and node types should match. The test should also check that `commands`, `data` and `nodes` are the same list instance, and that each new method returns the same builder so chaining works.